The media scanner takes its storage root from the old StoragePathUtil helper, while storage path logic is being gathered into one storage utility. The scanner should get its root from that shared place, so every source builds folder paths from the same root everywhere in the app.

Right now MediaScanner.initSources sets storageRoot from StoragePathUtil.getRootPath() before it creates the image group and the other sources. The comment there says this has to happen first, because each source's init() builds its folder paths from getStorageRoot(). Storage root lookup now belongs in StorageUtils, so I am switching the scanner to StorageUtils.getStorageRootPath(). I am keeping the call in the same spot, before pendingMode is set and before imageGroup.init(), so the order stays as it is. I am not adding a local fallback in the scanner. That would bring back a second root definition, which is exactly what I want to get rid of.

I still need to check that getStorageRootPath returns the same path as getRootPath did, including whether a trailing separator is there. A mismatch would quietly move every scanned folder. I also need to check how it acts when external storage is not available. Other callers of StoragePathUtil probably need the same switch. A test should check that storageRoot is set before imageGroup.init() runs, and that the source folder paths match the ones built from the old root.